ServersFragment_MembersInjector claims to implement an unclear `lj.Provider` type, and its `create` factory also returns that type. It should be typed as Dagger's members injector so the generated injection code reads correctly and lines up with how Dagger expects field injectors to look.

Right now `ServersFragment_MembersInjector` implements `lj.Provider`, and its static `create(currentServerServiceImplProvider, prefsProvider)` returns `lj.Provider`. `lj.Provider` is an unclear name. The class's real job, per its own comment, is to set the two fields on an existing ServersFragment. That is the `dagger.MembersInjector` contract, not a provider contract. So I import `dagger.MembersInjector`, make the class implement it, and change `create`'s return type to match.

The constructor and the two `Provider` fields stay as they are, and so does the note that ServersFragment_Factory calls the same static setters. I still need to check that the class has an `injectMembers`-style method that actually satisfies `MembersInjector`. If it only has a `get`-style method, it won't compile. I also need to check whether any caller stores the `create` result as `lj.Provider`. Hilt component code nearby is moving toward standard Dagger annotations too, for example `@BindsInstance` on the builder setters. A compile of the component graph is the real test here.